The pager adapter behind the buffet statistics' inner list tabs duplicates the paging logic that the bookings' tabs already have. Maintaining two copies invites them to drift apart. The buffet tabs should page their fragments exactly as the bookings' tabs do, from a single shared implementation.

BuffetWInnerListPagerAdapter is a FragmentPagerAdapter created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps parallel lists of fragments and titles, filled through addFragment, and serves getItem, getCount and getPageTitle from those lists. I expect BookingsViewPagerAdapter does the same thing, so this class is probably a copy of it. I still need to open that adapter and confirm it has the same constructor taking a FragmentManager, the same addFragment(fragment, title) signature and the same resume behavior. If any of those differ, the buffet screens will not compile or will behave differently.

Turning the buffet name into a typealias for BookingsViewPagerAdapter leaves one implementation and keeps every existing caller of BuffetWInnerListPagerAdapter compiling unchanged. Renaming every usage would be wider churn for no gain. A short doc comment will explain why the alias exists. A check should confirm that the buffet tabs still show the same titles in the same order and that only the visible fragment is resumed.